The two-camera history screen's day strip never marks the days that have events: its dots stay hidden even when the server holds clips for those dates. The single-camera history already marks them. The two-camera strip should mark its days the same way, so users can see at a glance which days are worth opening.

In the two-camera history screen, reloadDayEvents rebuilds an empty list of days (7, or 14 when isDayLoaded) and redraws the strip through refreshWeekDots or refreshTwoWeekDots. Nothing ever asks the server how many events each day has, so every count stays at zero and every dot stays hidden. The single-camera screen does ask. It calls getDeviceNotifyConfig or getDeviceAlarmSettings and parses the "[date,count,expired]" entries in its private fillDayCounts, which reads isSeeking and redraws its own strip.

Copying that parsing into the second screen would duplicate it. Instead I'll pull it out as two static helpers on the single-camera class. One sends the request for a given sn and window and passes the answer to a listener on the UI thread. The other fills a list that the caller passes in. Each screen then picks its own list and redraws its own strip. The single-camera screen keeps its behaviour: its callback does the isSeeking branch itself. Only code 0 answers reach the listener, and a malformed payload is still caught and printed. The test adds a ring event two days ago for a new device and opens the two-camera screen. It waits for dot_5 to become visible, checks that day_5 shows that day's number without a leading zero, and checks that dot_4 stays invisible.